The help button in the account header and the feedback tile in Settings open a QR dialog that points to a Telegram link taken from the login response. Help should instead lead to the backend's own support page, so viewers always get a working support address. The tests should check the QR image the dialog actually draws, not the extra it is launched with.

Right now the header test adds a "telegramUrl" property to the stored LoginResponse, taps btnHelp, and only checks that the QrDialog intent carries that URL in its "DATA" extra. SettingsTest does the same for grid item 7. Both tests are tied to a field of the login payload that I am moving away from. The help QR should come from the backend URL plus "support". So I am dropping the telegramUrl injection. In AccountInfoHeaderTest I keep the "mail" property, since the header still shows the account.

For the assertion, I build the QrDialog from the intent that the tap returns, run setup on it, and decode imgQr with Env.qr. I compare the result to Env.servers().backend.url() + "support". That checks what the viewer actually sees instead of an intent extra. It also means a missing or changed extra won't slip by, as long as the dialog still renders. In SettingsTest, Env.follow gives the started dialog directly. Both tests now declare throws Exception, probably because the QR decoding can throw. I still need to look at where QrDialog and its callers get their data, so that both entry points produce the support URL.